The schedule screen does not reliably show its sessions. After switching away to another section and coming back, the schedule tabs may not show the sessions they should. When the server's schedule data changes, for example a session being renamed, coming back to the schedule can still show the old content instead of the new name. Users need the schedule to show its sessions every time it is reopened, and to reflect the latest data rather than a cached copy from an earlier visit.

ScheduleTabsFragment builds its pager in setupViewPager. It creates a ViewPagerAdapter, a FragmentPagerAdapter, on getFragmentManager(), which is the manager of the parent, even though the page fragments live inside this fragment. setupViewPager probably runs again when the schedule reopens or when fresh data arrives. A FragmentPagerAdapter looks up existing page fragments by a tag built from the pager id and position, and it reuses any it finds instead of calling getItem. So a new adapter filled with fresh fragments probably still shows old ones held in the parent's manager. Those old ones can also be detached or torn down along with a previous view, which would explain both the blank and the stale pages. Each call also adds another OnPageChangeListener to the same pager. The existing comment accepts that because they all write the same field, but they still pile up.

My fix uses getChildFragmentManager() so the pages share this fragment's lifecycle. It switches the adapter to FragmentStatePagerAdapter, which removes page fragments on destroyItem and builds new ones from getItem, so a new adapter shows the current list. I could keep FragmentPagerAdapter and override getItemPosition or getItemId, but that only works around the reuse by tag. The state adapter fits a list rebuilt on every update. For the listener, I keep a reference in a field, onPageChangeListener, and remove the previous one before adding the new one. On the first call it is null, and removing null should be harmless, but I should confirm that. The currentSelectedItem handling stays as it is.

A test should open a location's schedule section and check that "Opening Keynote" shows. It should then tap to another section and back, and check that the session still shows. Then it changes that session's name in the stubbed server data and comes back again. It expects the new name and restores the old one afterwards.